The main screen's bottom bar always shows four tabs, including the "报告" (report) tab, even when the "isOpenCheat" preference is off. In that mode the second tab is already "贷款" with the report icons, so a separate report tab should not appear. The report tab should only show when "isOpenCheat" is on. The activity also leaves things behind when it is destroyed: a bound download service stays bound, and the static instance still points at the dead activity. Both should be cleaned up on destroy.

Right now the activity builds its BottomTabBar in one fluent chain: "首页", then a tab whose label and icons switch on the "isOpenCheat" flag from SharedPrefsUtils ("资讯" with news icons, or "贷款" with report icons), then "报告" and "我的" every time. With the flag off, the user gets two tabs that both use the report icons, and the "报告" entry is unwanted there. I plan to end the chain after the second tab. I then add "报告" on binding.bottomTabBar only when the flag is true, and continue with "我的" and setOnTabChangeListener on binding.bottomTabBar. This is less awkward than trying to add a conditional inside the builder chain, which addTabItem does not allow for.

Making the tab count depend on the flag means tab indices move. With the flag off, "我的" becomes index 2 instead of 3. The onTabChange handler and any code that picks a tab or fragment by number still need a look, so they map indices the same way in both modes. A test should check that the bar has three tabs with the flag off and four with it on, and that tapping "我的" opens the mine page either way.

In onDestroy the code already cancels requests and destroys ImmersionBar, but it does not release the download service connection. I unbind downloadConnection only when serviceBound is true, then reset the flag, so unbindService never runs on a connection that was never bound. I also clear the static instance through setInstance(null), but only when instance == this. That way a newer activity that has already registered itself is not wiped out when the older one finishes. Tests should cover destroying without a bound service and destroying after a newer instance has replaced this one.